The panel and jodi charts have two faults. First, when you scroll a chart, a row that earlier showed a short week can keep its Saturday or Sunday columns (and the dividers before them) hidden after it is reused for a full week. The reverse can also happen. Each row should show exactly the days of its own week. Second, every time a chart screen opens, new network request threads seem to start and then stay alive, so they pile up as users open charts again and again. Opening a chart a second time should not start any new request threads.

The panel chart adapter and the jodi chart adapter bind one row per week. From the week's list of day results they decide which weekend cells to show: the Friday divider, the Saturday block with its divider, and the Sunday block. My guess is that the bind code only hides these views when a week is short, or only shows them on some paths, and never sets all four each time it binds. A fresh holder then looks correct. A recycled holder keeps whatever visibility the week it showed before left behind. The fix is for every bind to set view_friday, ll_saturday, view_saturday and ll_sunday explicitly from the current week's day count, with no early returns that skip any of them. Both adapters need this, since they share the same layout ids.

I won't try to pin this down by scrolling a real chart, because whether a holder gets reused there depends on layout timing. Instead I'll build one holder and bind it to two positions in a row. That is exactly the recycling case, and it is deterministic. The fixture has weeks of 5, 7 and 6 days. Binding position 0 and then 1 must leave all four weekend views VISIBLE. Binding 0 and then 2 must leave the Friday divider and Saturday visible and Sunday GONE. Both orders start from the shortest week, so they check that the views hidden for it come back. Each check runs against both adapters. Every week uses the same result string, so only the day count varies. The holder needs a parent with a LinearLayoutManager so the inflated row gets proper layout params.

The second fault is about Volley. Each NetworkDispatcher is a thread, and a new RequestQueue probably starts a fresh set of them. My guess is that the chart screen, or the helper it uses for requests, creates a new queue each time it opens and never stops it. The dispatchers then block forever waiting for work. The obvious local fix would be to stop the queue when the screen is destroyed. That still spins up new threads on every open, though, and it races with responses still in flight. I'd rather have all requests go through one queue for the whole app, tied to the application context rather than the activity. Other screens that build their own queue need checking too, since the same helper is probably used in more places than the charts.

To test it, I'll open the MILAN DAY panel chart once so the shared queue exists. Then I count the live threads that are NetworkDispatcher instances, open the chart again, and wait until its list holds the three weeks. Waiting for the data matters: it proves the second open really made a request and got an answer. The thread count must be the same before and after. Counting by type, not by thread name, makes the check independent of how Volley names its threads.

The chart tests that already exist, which walk rows and press back, should keep passing unchanged. The adapters' handling of day cells and the charts' loading flow stay the same apart from these two points.